The entity-graph output of DependencyGraph is incomplete. One of the two annotation builders returns tokens, POS tags, NER tags and positions, but no graph, even though it has already worked out which nodes and edges to keep and how to renumber them. Downstream code that reads "nodes" and "links" from that output gets nothing. Both outputs should carry the kept nodes and links under their renumbered ids, in the same JSON shape, so that consumers can treat question and passage graphs the same way whichever builder produced them.

There are two methods that build an annotations JSONObject. The earlier one, after putting "NERs" and "positions", walks graphNodes and graphEdges and skips anything whose keep flag is false. For each kept node it writes the new id from old_new_nodeIDs along with word, POS, NER, label, headWord, start and end, plus a "values" array when the node has values. For each kept edge it writes the renumbered source and target, the label, and type "dep". It then puts these under "nodes" and "links". The later method also fills "POSs", "NERs" and "positions", and it has graphNodes, graphEdges and old_new_nodeIDs in scope. It returns right after that, so its output has no graph. The test reaches this path through ProcessOneDocument with the last argument true. I still need to confirm which builder that call ends up in.

The simplest fix would be to paste the same loops into the second method. I would rather not have two copies of the serialization, because the JSON shape the consumers rely on would then live in two places and could drift. I'll move the loops into a public static putGraph that takes the annotations object, the two lists and the id map. Both builders will call it as their last step before returning. It is static because it uses only its arguments, and the calling code appears to be static, since the test calls ProcessOneDocument on the class. For the first builder the output stays exactly as it is now. Only the second builder gains fields.

Behaviour carries over unchanged, including its rough edges. newID is unboxed from old_new_nodeIDs.get(id), so a kept node with no entry in the map would throw. Edge endpoints go in as boxed values, so a kept edge pointing at an unmapped node would give a null source or target. Each builder presumably fills the map for every kept node before calling the helper, the same way the first one already does, but I should check that the second builder's map is complete by the time I call it. "values" stays optional and is written only when non-null. The edge type is still always "dep".

Nothing else in the callers has to change. Any consumer that already tolerated the missing "nodes" and "links" from the entity path will now receive them, which is what we want. It is worth a quick look for readers that might have branched on their absence.

A test should run a real sentence through the entity path and pin down the graph exactly. For "Barack Obama saw the dog." the expected nodes and links, in id:word and source-label-target form, are [0:Barack Obama, 1:saw, 2:dog, 1-nsubj-0, 1-dobj-2]. That checks several things at once: the multi-word entity is merged into a single node, the determiner is dropped, ids are renumbered densely from 0 in the order nodes are emitted, and links use the new ids rather than the originals. The pipeline needs to name its NER and dependency models explicitly so the labels are stable.